Several model types, among them TimeoffContent, have hand-written serializers. Each one claims the type has no known elements, throws away every key on read, and writes an empty object. This silently loses data whenever the model carries fields. I want each of these serializers to behave exactly like the plugin-generated serializer for its model type. Existing callers that reach them through the shared instance should keep working unchanged.

TimeoffContentSerializer today implements GeneratedSerializer by hand. Its descriptor is a PluginGeneratedSerialDescriptor with zero elements, and childSerializers is empty. deserialize loops decodeElementIndex until it goes negative and then returns a bare TimeoffContent(). serialize opens and closes an empty structure. So whatever fields the model has never round-trip. The class also leans on kotlinx.serialization.internal types, and I'd rather not depend on those. The same pattern repeats for StoryChannel, StorySettings, FeatureStates, StoryPublisher, ShareItemRequest and probably more.

The simplest fix is to keep the class and its companion's @JvmField instance, since callers name it that way. The class then delegates the whole KSerializer interface to TimeoffContent.serializer(). I could instead rewrite descriptor, deserialize and serialize to list fields by hand, but that duplicates what the plugin already knows and drifts as the model changes. Delegation needs TimeoffContent to be @Serializable so that serializer() exists. That still needs a check in the model. The class should not be used as the model's own @Serializable(with=…) target, because delegation to itself would recurse. A test should round-trip a TimeoffContent with populated fields and confirm that instance.descriptor equals TimeoffContent.serializer().descriptor.